The provider factories for the remote API clients (user, route, course, sport, qiniu, and the companion user factory) are typed against unclear short names such as b0_2, mb.a_2, pa.c_2 and a2.a_2.f. Nobody can tell from the source that these are Dagger's factory and provider types, Retrofit, and Dagger's null check. I want them written against the real library types so the dependency injection wiring reads clearly and can be maintained and checked against the libraries it uses.

Right now RepositoryRemoteModule_ProvideUserApiFactory implements pa.c_2<UserApi>. It holds an mb.a_2<b0_2> retrofitProvider. Its static provideUserApi takes a b0_2 and passes the result through a2.a_2.f before returning it. Going by how they are used, these names are almost certainly Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's non-null check on provided values. The javadoc repeats the b0_2 name, which makes it just as unclear. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then the field, the constructor, create and provideUserApi use those types, and the null check becomes Preconditions.checkNotNullFromProvides. I'm not adding wrapper aliases, because that would only move the confusion somewhere else.

The behaviour must stay exactly the same: the factory still delegates to RepositoryRemoteModule.provideUserApi and still rejects a null api. The sibling factories for Route, Course, Sport, Qiniu and the Companion user factory get the same treatment so the package stays consistent. Anything that still refers to the old short names needs a look, probably the component and RepositoryRemoteModule's own signatures. A test should build the factory with a Provider<Retrofit> and check that get() returns a non-null UserApi. It should also check that a null returned by the module raises the NullPointerException from Preconditions.